The action handler that saves a program as a favourite no longer fits the codebase. Its injection annotation comes from the wrong package. It calls the case-insensitive lookup in a form that is no longer offered. It overrides an entry point the handler contract no longer declares. Other action handlers are being moved to the same contract, and this one needs to compile and behave as before.

Today the handler imports Inject from injection rather than javax.inject. It calls getIgnoreCase(data, key) as a plain function taking the map. It overrides execute(data). The surrounding code is moving away from all three. The open-appliance handler now overrides handle and reads its keys through data.getIgnoreCase(key), which tells me the utility is now an extension on the map and the contract's method is named handle. I keep the logic as it is: canHandle still checks only that applianceid and command are present, so empty strings still pass. handle still returns false early when canHandle fails. I do not add stricter validation here, because the documented behaviour says presence is the only check.

The two lookups after canHandle stay nullable. The ?.let on applianceId still does the narrowing, and a missing appliance model still returns false. Other implementers of the contract probably need the same rename, and callers that invoke execute need a look. A test should check that keys match in any case and that a missing key makes handle return false. It should also check that an empty but present value is accepted.